The Carrom winner screen no longer builds against the current shared game framework. The platform, game-manager, GUI, collision, ad, analytics and Carrom helper APIs it calls and overrides have been renamed. Its overrides no longer match the base screen and listener interfaces, so the class fails to compile and the build breaks. The screen should compile again and behave exactly as it does now. That covers the enter, idle and exit flow, home and replay, the free-coins rewarded ad, win recording and the Level_Clear analytics event. The sibling Carrom screens are being brought in line at the same time.

Right now the winner screen is written against the old names throughout. It resolves animation ids with PlatformService.getStringId and sizes and positions everything from GameManager.screenWidth, screenHeight and screenOffsetY. It overrides onResume, onPause, onStop, onSensorChanged, onCommand, animationStateComplete, animationEvent, onRewardEarned, onAdStarted and onGUIObjectClicked. It also calls helpers such as collision.getCollidingBox, challengeBar.isExpanded and paint, taskProgressBar.isPopupVisible, Bitmap.drawItem and Utility.getFullPath. Every override carries @Override, so once the base Screen and the listener interfaces use new method names, each of these stops compiling.

The cause is a framework-wide rename, not a logic fault in this screen. The loser, quit and rematch screens are being moved to the same vocabulary: stringToId, spareCounterK and spareCounterJ, resume, pause, releaseResources, pointerMoved, onDialogResult, onAnimationComplete, getCollidingBoxName and isPanelOpen. I want this class to match them exactly, so the Carrom screens stay consistent and nothing is left calling a name that no longer exists.

I am doing a straight one-to-one rename instead of adding adapter methods or shims on the old names. Shims would keep two vocabularies alive and hide later drift. The @Override annotations already do the checking for me, so the compiler flags any override I miss. I keep every condition, constant and call order as it is. That includes the stacking order in paint, the stage 150 check in onAnimationEvent, the 3000 reward to currency 1, and the sessionMode checks for 2 and 3 on mode wins and for 3 and 1 on names.

A few of the target names are unclear to me. Among them are spareCounterK and spareCounterJ for the screen extents, cameraOffsetX in place of the vertical offset on the free-coins button, and highlightOnTouch where the buttons were deactivated. There is also director.screenHeight in place of gameMode, and getBonus and waitingPlayers where the potted count was read. I map them the same way the sibling screens do, but they still need a check against the framework definitions. A wrong mapping here would compile and still misplace the button or miscount destroyed pockets in game mode 1. The comment in recordGameResults still mentions pottedPucks and getPottedCount(), which probably needs updating too. The static centerX and panelY are still computed once at class load, so their timing does not change.

Beyond this class, anything that calls the renamed public methods on this screen needs a look. That includes code that drives pause, resume, releaseResources or the ad callbacks through the interfaces, and any direct callers of playSideConfetti, whose path helper changes. The loser, quit and rematch screens are handled alongside, and other screens on the same base class probably need the same treatment.

Compiling is the first check. Beyond that, a test should confirm the animation chain still runs. onAnimationComplete should move from the enter animation to the idle loop, and the home and replay presses should still lead to their actions. pointerReleased should still route to the task bar when its panel is open, and to the challenge bar only when that bar is showing. onAdRewarded should still credit 3000 and drop freeCoinsButton so it can't be claimed twice. recordGameResults should increment total wins once and add mode wins only in session modes 2 and 3. The doubled-coin and free-coins buttons should keep their on-screen positions.